Playlist loading and expansion in the playlist manager misbehave in three ways. When reading a local playlist fails, the "not loaded" broadcast still reports status LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. When expansion succeeds, the audio service is handed the unexpanded source playlist rather than the expanded result. Failed reads should report ERROR_LOADING, a cancelled expansion should end there, and playback should get the expanded playlist.

In loadPlaylist, after loader.load returns, a cancelled or failed read returns right away without touching the status. Its doc comment says both cases leave status at LOADING. The caller then puts whatever status is current into the localPlaylistNotLoadedIntent, so a failed read goes out as LOADING, which its comment even lists as a possible value. I want a failed read to set ERROR_LOADING just before that early return. A cancelled read should still leave status alone so the caller decides. The doc comment and the caller's comment need updating to match, dropping LOADING from the listed values.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else-if chain. Probably the code after the chain still runs, and it could overwrite the status or broadcast again. Returning right after broadcastError ends the cancelled case cleanly. I prefer that to restructuring the later code around a flag.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist. The name and the EXPANDED status just set both point to expandedPlaylist being the intended argument. The call sits before the null check on expandedPlaylist, so it may now receive null. Whether onPlaylistExpanded copes with that still needs a look. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load still leaves LOADING, that a cancelled expansion sends one error and leaves CANCELLED_EXPANDING, and that onPlaylistExpanded gets the expanded playlist.